The program item binding finds its layout and child views through hard-coded numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the binding can inflate the wrong layout or look up the wrong view, and it fails without any clear cause. The same problem exists in the sibling bindings in this package. The goal is for these bindings to refer to layouts and views by their resource names, so they keep working as resources change and readers can see what is being bound.

Right now `ProgramItemBinding.inflate` passes a literal integer to `inflater.inflate`. The `bind` path sets `id` to a literal before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. None of these numbers says which view it means. They only stay valid while the generated resource table happens to match, so any resource added anywhere can silently point a lookup at a different view. The sibling bindings (`ProgramDetailsBinding`, `DetailsPanelBinding`, `SingleButtonBinding`) use the same literal ids, so I am doing the same conversion across all of them.

The fix is to reference the symbolic constants: `R.layout.program_item` and `R.id.image_primary`, `text_secondary`, `text_tertiary`, `image_secondary`, `icon_view`, `text_quaternary`, `subtitle_label`. The R class lives in `com.welmeren` while the bindings sit in `app.databinding2`, so each file needs that import. I am not adding new constants or a lookup helper, because the generated R fields are the source of truth. Before swapping each literal, I have to confirm which name it currently resolves to, so that every field stays bound to the same view. One oddity is that `textQuinary` maps to `subtitle_label`. The reason for that naming is unclear, so I keep the field name and only replace the number.

The order of the lookups and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. The comment about `text_secondary` also appearing in `ProgramDetailsBinding` still deserves a check against that file. A test should inflate `program_item`, call `bind`, and assert that every field is non-null. A second test should remove one child and check that the exception names that resource.